The footer padding on the All tab's lists depends on the player state, but this screen reads it through the older hidden-flag LiveData. It also builds the footer through FooterItemsFactory.create(), while other screens already use FooterItemsFactory.footerItems(). The screens should agree on one player-visibility signal and one footer builder, so footer behaviour stays consistent and the older entry points can later be retired.

Right now AllTabFragment observes mainPlayerViewModel.isHidden. On each change it swaps footer items into the playlist, track, album and video adapters through the matching adapter casts. When the value is true it passes FooterItemsFactory.create(), and otherwise an empty list. AddMusicMyPlaylistFragment already calls footerItems() for the same purpose, so the codebase has two ways to build the footer. The player flag is moving to the visibility LiveData, which ArtistDetailFragment and AddMusicMyPlaylistFragment are switching to as well. I'll point the observer at that LiveData and call footerItems() in all four branches. The shape of the condition stays the same: true means add the footer. I still need to check that the new LiveData is true in exactly the cases where isHidden was true. Otherwise the footer would appear for the opposite player state.

The lambda parameter is still called isHidden, which reads oddly now, but it does no harm. HistoryHost and GenrePlaylistListFragment still read isHidden and only change the factory call, so isHidden has to stay for now. Genre and artist lists still get no footer from this observer. A test should check that footers appear and disappear on all four adapters as the visibility value flips.